Several screens that take photos (the upakram form, well level measurement, sanrakshit kurankshetra, niyojan planning and the survey form) launch the camera and check its result using a bare 1001 typed separately in each place. Nothing ties the launch and the result check together. If one copy changes or collides with another request code, photos silently stop being handled. The camera request code should be defined once, in the project's shared constants, and every camera launch and result check should refer to it. Photo capture behaviour must not change.

In this fragment, the camera-click handler builds a URI for picture.jpg, picture1.jpg or picture2.jpg depending on selected_image. When that URI is not null, it calls startActivityForResult with Utils.getSendToCameraIntent and the literal 1001. onActivityResult then checks requestCode == 1001 together with RESULT_OK before it processes the image. The number means nothing where it appears. The sender and the receiver only agree because someone typed the same digits in both places. The same pattern repeats in WellLevelMeasurementFragment, SanrakshitKurankshetraActivity, NiyojanPlanningNewFormFragment and SurveyFormFragment.

I'll put one named constant, REQUEST_CODE_CAMERA_PICKER, in com.elsazo.utils.Const. Each file will import Const and use it in both the launch calls and the result check. I'm choosing a shared constant over per-class private constants because the code is the same across screens, and Const is already the project's place for values like this. I need to check whether Const already has this field. If it doesn't, I'll add it with the value 1001 so behaviour stays exactly the same. I also need to search the screens not listed here for other literal 1001 usages tied to the camera and convert them too. Otherwise launch and check could drift apart again.

Edge cases stay as they are. A null URI still launches nothing. Routing between the three slots still depends only on selected_image, because every slot uses the same code. The comment inside onActivityResult still mentions 1001, so I should reword it to point at the shared code. A test should confirm two things. First, the intent is launched with the constant. Second, onActivityResult handles an image only when it receives that code with RESULT_OK, and ignores any other request code.